The text block reader fails on input where each field sits on its own line. A block like `rows { status: PARTIAL`, then `values { i: 1 } }` on later lines, ended by `endblock`, should give a row with status PARTIAL and a first value of 1. Text dumps written one field per line need to read back the same as compact ones.

The existing tests in this class round-trip blocks for each `Format`, but nothing feeds `BlockStream.TextBlockSource` hand-written text laid out one field per line. I suspect the source gathers lines up to the `endblock` marker and joins them without a separator before the text parser sees them. If so, `PARTIAL` and the next line's `values` would run together into one token. The enum value would then be wrong, or the parse would fail. That needs checking in `TextBlockSource`. If it holds, I want the line breaks kept, or replaced by whitespace, when lines are joined. The text parser already treats newlines as separators, so this is better than special-casing which tokens need spacing. Whatever the fix, the `endblock` line itself must still stay out of the parsed text.

The test should build the block straight from a UTF-8 `ByteArrayInputStream` and call `next()`. It should assert two things: the first row's status is `DataStream.Row.RowStatus.PARTIAL`, and its first value's `getI()` is 1. That covers both a scalar field followed by a nested message and a closing brace on its own line. It needs JUnit's `@Test`, `StandardCharsets` and the generated `DataStream` imported.